StyleDialog is built everywhere with bare numbers such as 101, 102 and 103 as its style argument. A reader cannot tell which look each number gives, and a typo would compile without complaint. Callers in the camera list screens and the SD format screen should name the style they want so the intent is readable and consistent across the app.

In CameraListActivity, the "parameter setting" wait dialog is created with style 102 in two places: the direct case 0 path and inside onclickOk. The firmware update prompt in checkFirmwareUpdate uses 103. BTCameraListActivity and SDFormatActivity repeat the same pattern, and they also use 101 for plain notices such as the password mismatch and the SD format result. The numbers carry meaning only inside StyleDialog, so anyone touching a caller has to go read the dialog class to learn what 102 means. I'll give StyleDialog named constants, REMINDER_STYLE, WARNING_STYLE and WARNING_REMINDER_STYLE, and swap every literal for the matching name.

I'm keeping the int parameter rather than switching to an enum. That way the constructor signature and StyleDialog's existing switch on the value stay as they are, and the edit is mechanical. The one risk is mapping a constant to the wrong number, so each constant must hold exactly the value it replaces: 101 for REMINDER_STYLE, 102 for WARNING_STYLE and 103 for WARNING_REMINDER_STYLE. I still need to search the project for any other StyleDialog construction using a literal. A quick check that each constant's value equals its old number is enough, since behaviour should not change.